When I delete a photo from the coin release grid, the photos after it keep index numbers that are off by one. Also, publishing sends an empty photo list even when photos are selected. Deleting should keep positions consistent, and publishing should include every chosen photo.

In the item child click handler, deleting a photo removes the entry at removeIndex from selectResult. The adapter items each carry an index field, and that field is not updated. Every item after the deleted one now points one slot too far. A later delete can then remove the wrong entry from selectResult, or miss the one it means to remove. The least invasive fix is to decrement index on every adapter item whose index is greater than removeIndex, right after the removeAt. Rebuilding the whole list would do more work than needed. It is probably worth checking whether the add tile's index matters, because the decrement loop touches it too.

In commit(), selectPhoto is created as an empty ArrayList and never filled. I will populate it from imageAdapter.data with the add tile filtered out (isAdd). That keeps the grid as the single source of truth. A test should delete a middle photo and then another one, and confirm the right entries are removed. It should also confirm that commit receives exactly the non-add items.